The bind method on RadioGroupField takes parameters named obj, obj1, str, str1 and str2. Nobody can tell which argument is the value, which is the on-value, or which text feeds which label without reading the body. The parameters should carry descriptive names so callers and maintainers can follow the method at a glance.

Right now bind turns its three strings into label publishers with AttributeKeys.createNode. The doc comment explains the roles only in terms of the meaningless names obj and obj1. The body does assign locals like firstLabel, secondLabel and thirdLabel, but their meaning has to be traced back by hand. I'll rename the parameters to value, onValue, firstText, secondText and thirdText. The uses inside, including the debugNode3 and debugNode4 assignments, get the same names, and the comment is rewritten to match. The order of creation stays the same: thirdLabel is still built first. Behaviour does not change. Callers pass arguments by position, so they need no edits.

The same kind of rename applies to the LabelUpdater and EnableUpdater constructors. Their parameters now match the fields they assign, so this.value = value and similar reads naturally. There is no logic change for a test to pin down. I only need existing tests to still pass and the code to compile.